The camera-permission callback for scanCode should stop needing a compile-time reference to the framework's scanner screen class. Once the camera is granted it must still open that scanner and get its result back on request code 4098, as it does now.

Today, when the permission is granted, the callback sets handler.requestCode to 4098 and starts the scanner through handler.fragment using ScanActivity.class. That makes this package import com.brivitro.framework.scan.ScanActivity, so the scanner class has to be on this module's compile classpath. I want to drop that link but keep the same explicit launch. I will name the component by its fully qualified class name with setClassName, using handler.activity as the context. I could switch to an implicit action instead, but that would mean new intent filters. An explicit name also keeps routing exact.

The tradeoff is that a typo or a later rename now fails at runtime, with ActivityNotFoundException, not at compile time. setClassName with a Context takes that context's package, so I still need to check that the scanner activity is declared in the app's manifest. A short comment will note that the scanner answers 4098 with SCAN_RESULT. A test should confirm that the granted path starts an intent whose component is that class name, with request code 4098. It should also confirm that the early-return path never starts the scanner.